The offline and live pen-dot parsing paths in BluetoothPenManager compute x and y coordinates with a redundant outer `(double)` cast wrapped around an expression that is already a double. It is noise that makes the coordinate formula harder to read and invites lint warnings. Please tidy these expressions in both places without changing the computed coordinates or any downstream behaviour.

In both parsing branches, x and y are built as the integer part from `Utils.hexToByte(strX0)` (or `strX1`) plus the fractional part from `strY0` (or `strY1`) divided by 16.0, then scaled by 2.032. The inner term already casts `Utils.hexToByte(...)` to double before dividing by 16.0, so the parenthesised sum is a double. The leading `(double)` in front of that sum does nothing. That holds whether `hexToByte` returns byte or int, because the integer operand widens to double when it is added. The fix is to drop only that outer cast in all four assignments.

I considered rewriting the formula, for example dividing the raw value into a helper or writing it as x0 + y0/16f. I won't, because that could change float-versus-double precision or rounding. The `x <= 4000` filter depends on the exact value. The order of operations and the 2.032 multiplier stay as they are, and nothing else in the file needs to follow. A test should feed known hex frames through both the offline and live paths and assert that x and y are bit-identical to the current results. That includes a fractional nibble such as 0x0f and a case near the 4000 cutoff.